The Wi‑Fi selection screen misbehaves across scans. A scan that returns no result list crashes while being logged. Each new batch of access points is also appended to the previous ones, so the list fills with duplicates. Each scan should replace the list, with "other" kept at the bottom.

In scanReceiver.onReceive I call mWifiManager.getScanResults() and log aps.size() straight away. If the list comes back null, that log line throws before any later null check can run. I'll make only the log expression null-aware, reporting a count of 0. The rest of the method already copes with an empty result by passing null, which the listener ignores, so the progress bar stays visible. I'm not changing that.

The other problem is in onResult. Every non-null batch goes through mAdapter.addAll and then a sort with COMPARE_AP. Nothing ever removes what the earlier scans added, so repeated scans pile up duplicate entries. I considered de-duplicating by SSID, but a full refresh is simpler and matches what the user wants, which is the current scan. So I clear the adapter, re-add mOther, add the new list, and sort. I'm relying on COMPARE_AP to keep mOther last, as the existing comment says. A test should check two things. Two successive results should leave only the second set plus exactly one "other", at the end. A null scan list should not throw.